Focus handling on the search field in the payment list bottom sheet is wired up differently from the rest of the app's screens. The bottom sheet should react to search focus through the same screen-level mechanism as its other observers, so behaviour stays consistent and the sheet itself is notified.

Right now PaymentListBottomSheet gives binding.searchInput a FieldFocusListener from utils and passes the search input twice, so the focus reaction stays local to that one field. The sheet never learns that focus changed. Meanwhile the category list is already observed through ScreenObserver(this, 1), which routes events back to the fragment with an index. I'll switch the search field to ScreenFocusListener(this, 3) from app.identification2 so that focus changes reach the fragment in the same way, with their own id.

The binding classes probably need accessors the screen-level listener can call, like getF returning searchInput and, on the service list sheet, getC returning the search_layout TextInputLayout. Those come along with this. I'm not sure that id 3 isn't already used by another handler in this fragment, so that needs a look. A test should check that focusing and unfocusing searchInput reaches the fragment's handler under id 3 and that the category observer with id 1 still works.